The order details screen shows a stray "0" under an item when the item has no size, because the backend sends "0" for "no size". That line should simply be empty. The orders tests also need tightening at the same time. The in-progress order test is timing-sensitive, and the order can move past "Being Prepared" before the screen is checked. The cancel test only loosely pattern-matches the log, so it would not notice a duplicate request or a wrong notes field. The reorder cart check should compare item ids and quantities in a form that does not depend on their stored types.

In OrderDetailsActivity, each item row sets rvItemCategories from item_size.orEmpty(). That handles null, but "0" is still shown literally. I'll treat "0" as absent with takeIf { it != "0" } before orEmpty() and add a short comment saying "0" means no size. Any other value passes through unchanged.

In OrdersTest, the in-progress test builds AppRun with orderStepSeconds = 10. It asserts "Being Prepared" right after opening details, then waits up to 30000 ms for clDriverView to appear. With 10-second steps the order can advance before the first texts() snapshot, which makes the assertion racy. I'll raise the step to 30 seconds so the first state reliably holds during the initial checks. Then I'll raise the idle budget to 40000 ms so there is still margin to reach "Out for Delivery"; keeping 30000 against a 30-second step would leave no slack.

The cancel test currently runs a regex over the whole log, looking for canncel_order.php followed by "reson_id":"2" and later "Too late" on the same line. That passes even if the endpoint is hit twice. It also never checks that "Too late" is sent in the reason_notes field. Instead I'll take the log lines that start with "POST canncel_order.php" and require exactly one via single(), which fails on zero or several matches. On that line I'll assert both "reson_id":"2" and "reason_notes":"Too late". Using the line as the failure message keeps diagnosis easy.

For the reorder cart, the test compares a list of (item_id, qty) pairs against listOf("1001" to 2, "1004" to 1). Pair equality depends on the runtime types of item_id and qty, and those probably don't line up with a String/Int literal. Comparing the rendered string "[(1001, 2), (1004, 1)]" still pins the ids, the quantities and their order, whether qty is stored as a number or as text.